The generated entity classes are full of casts that do nothing. There are fully qualified casts on fromReference results, doubled byte[] casts, and casts on values that are already typed. They clutter the code and raise compiler warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In fromEvoLicenseRequests_evo_license_id, the result of fromReference is cast to List<com.renratra.data.EvoLicenseRequestsData> using the fully qualified name. The return value is then cast to the same type again, even though result is already declared as List<EvoLicenseRequestsData>. The sibling method in EvoLicenseTemplate calls fromReference with a class literal and also casts the result to a typed List. That does not show whether fromReference is generic over the class argument, so dropping both casts and using the short class name depends on its signature. I still need to check that its signature really infers List<T>. If it returns a raw List, removing the cast changes only warnings, not behaviour.

The same cleanup applies elsewhere. Doubled (byte[])(byte[]) and (Integer)(Integer) casts collapse to one. Casts on typed map lookups go away, such as FIELD_INDEXES and LAZY_LOADED_OBJECTS. Behaviour must stay identical, including the way a null list or lazy flag is handled. A test should check that the list fetched through evo_license_id returns the same rows as before.